The location fix is turned into JSON in two places: the location-change events sent to the JS bridge and the plugin's success callback. The field list is written out by hand in each. Both should produce one identical shape that stays in sync when fields change.

Right now LocationApi's onLocationResult builds a JSONObject by hand with latitude, longitude, speed, accuracy, altitude, verticalAccuracy and horizontalAccuracy. It then sends it to sendToServiceJSBridge as "onLocationChange". LocationPlugin builds the same seven keys separately for callback.onSuccess. Nothing ties the two together, so adding or renaming a field in one place would quietly make the event and the callback disagree. The Location data class also has a type field, and both places leave it out on purpose. The shared version should keep leaving it out.

I'll put a toJSONObject method on the Location model itself, because the data lives there and both callers already hold a Location. A helper inside one API class would force the other class to depend on it. Once that exists, LocationApi passes toJSONObject().toString() and LocationPlugin passes the object itself. A test should check that the output has exactly those seven keys with the right values and no type key.